The composable screens set up each layout node through calls that are very hard to read. Writing a node's measure policy, composition locals, composite key hash and modifier is spread across unexplained fields such as k4.y, k4.z, k4.A and k4.B, plus a helper called zx0.g0. Someone reading the package manager screen, the router card, the network page or the router screens cannot tell which write is which without looking elsewhere. I want these node-setup steps to use self-describing names everywhere they appear. Behaviour must stay exactly the same, so reviewing and changing the UI gets easier.

In PackageManagerScreen.Content, four locals of type a10 are taken from k4.y, k4.B, k4.z and k4.A and named setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. Every emitted node repeats the same block: the outer column, the inner column, the progress row, each package row, the text column and the button row. After the composer.S branch picks composer.k or composer.h0, it writes the measure policy, then the locals, then the key hash through TextResources.setCompositeKeyHash, then the materialized modifier. Only the local variable names say what each k4 field means, and each write other than the key hash goes through zx0.g0. RouterCard, NetworkPageContent and RouterScreensKt have the same pattern, sometimes with the bare k4 fields and no helpful local at all.

The real problem is readability. k4 and zx0 are catch-all holders with unclear names. The meaning of k4.A as "set measure policy" exists only in whatever local someone chose to name it. I want one small holder that carries those four setter objects under names like MODIFIER, KEY_HASH, LOCALS and MEASURE_POLICY. It should also carry a set operation with the same signature as zx0.g0, taking the setter, the composer and the value.

I could rename locals more carefully in each file, or add a private helper per screen. But the same four setters appear in many files, and some call sites pass k4.A directly. A shared holder fixes all of them the same way and gives one place to document the order. I will keep the a10 type on the locals so nothing else in these methods moves. The new constants should probably alias the existing k4 instances rather than build new ones, since the composer may compare appliers by identity.

Some things stay as they are. startAlignment still comes from k4.q, because that is not a node setter. The key hash keeps going through TextResources.setCompositeKeyHash in this file and q92.t in RouterCard. Where the key hash is written directly, the zx0.Y call that follows it stays. Only the four setters and the write call get renamed.

The order of writes matters: measure policy, locals, key hash, modifier. It must stay the same on both the composer.k and composer.h0 paths, so I am changing names only, not the sequence. Beyond the files I know about, I still need to search the project for any remaining use of k4.y, k4.z, k4.A, k4.B and zx0.g0. I also need to fix comments that mention zx0.g0, such as the ones in RouterScreensKt describing the column block. Otherwise the comments will describe a call that no longer appears there.

A test should check that each new constant is the same instance as the k4 field it replaces, and that set delegates to the same behaviour as zx0.g0. A composition test of the package manager screen would confirm the rest. In both the upgrade-enabled and progress states, nodes should still get the same modifier, measure policy and locals, and text like the "installed → available" version line should still render in the same place.